Several UI tests each carry their own copy of the same helper: lay out a list tall enough to hold all of its rows, then find the row that has a text reading a given string. The profile test helpers have one version, and the dependent tests have near-identical private copies. The copies have already drifted; for example, the profile one handles a missing list and the others do not. I want one shared version that every test calls the same way, so a fix to row lookup only has to be made once.

In ProfileScreens, tallRowReading returns null when the list is null. Otherwise it measures the list at exactly 1080 wide and at most 10000 tall, lays it out at that size, and returns the first direct child whose subtree holds a TextView whose text equals the string. The private reads helper does that subtree walk. openProfileMenu and clickMenuRow use it, and so do the settings tests, which reach it as ProfileScreens.tallRowReading. The dependent tests repeat the same measure, layout and search in private menuRow helpers. The added-dependent test's copy walks the subtree with viewReadingAnywhere. Neither copy has the null guard.

I want the helper in LoginScreens, which already holds the other generic view helpers these tests import: waitFor, rowReading, showsText, clickInDialog. ProfileScreens already calls waitFor, so relying on LoginScreens adds nothing new. I also considered leaving a forwarding method in ProfileScreens. I would rather remove the helper entirely and point every caller at the shared one, so the duplicate does not quietly come back. That means openProfileMenu, clickMenuRow, AppSettingsTest and SettingsChangePasswordFragmentTest all call LoginScreens.tallRowReading. The dependent tests can drop their drawer walk and their menuRow copies and go through a shared profile-side route to Personal information. I still need to check that ProfileScreens provides that route. Once the copies are gone, the unused imports and statics in those test files go too.

The null guard has to survive the move, because waitFor polls before the list is inflated, and findViewById returning null must read as "not yet" rather than throw. The match stays exact text equality on any nested TextView, and the first matching child still wins. No new test is needed for this. The settings, profile-menu and dependent tests already exercise the shared helper through the drawer, the profile menu and the settings list, and they should still pass.